On the resubmit-documents screen, the images a user captures for HKID and address proof stay inside the app's working area. They never reach the device's shared storage, so the user cannot find them afterwards. Both capture paths also point the camera at the storage directory rather than at an image file, which can make a capture fail or be skipped. Once an image is accepted, it should be kept where the user can see it. The HAGo capture and referral screens should behave the same way.

Today `captureAddressProof` and the HKID capture both call `photoStorage.selectImage` and then take `photoStorage.getStorageDir()` as the target image file. The existing comment admits that a directory is being used as a file path, and that a null result silently skips the capture. In both places `photoFile` is already set from `photoStorage.getImageFile()`. So the fix is to take `imageFile` from `getImageFile()` as well, which makes `hkidImagePath` and `addressImagePath` refer to a real image file.

The export belongs in the result handlers, inside the branches where the image has been accepted. For HKID, that is where the capture button is disabled and preview and delete are enabled. For address, it is where the tag is set to `ImageResources.cameraDone`. Putting it there means rejected, oversized images are never copied out. It has to happen before `photoStorage.deleteImage`, which clears the working copy whether or not the size check passed, because the export reads the saved path, which is taken from that working image file. There is also a third path that calls `imageHelper.saveCompressed(image, addressImagePath)` and then deletes slot 2. It needs the same export straight after the save, or address images taken that way would never leave the app.

The same gap probably exists in the HAGo capture activity and in the referral activity's accepted-image branch, so I'll apply the same handling there. Any test should confirm that accepted documents are still counted and submitted correctly. For HAGo, that means checking that the booking records both documents and that the referral letter array still has one entry.